Every screen that calls the backend, including the eSIM flow (SIM info, activation status, cancel, initiate, retry, manual-install email, order tracking, TAC request and verification), handles responses through a subscriber type named after the Deals feature. The name is misleading. It makes shared API handling look Deals-specific and confuses anyone reading or extending the eSIM, profile or order-tracking code. The presenters should use a generically named, app-wide API response subscriber. Every call must keep its current behaviour: the same log prefixes, the same toast setting, and the same progress and error callbacks to the view.

In this presenter, each HTTP call returns an observable that is subscribed with an anonymous object extending `DealsAction<T>(prefix = "...")`. Examples are getSIMInfos, getESimActivation, cancelESimRequest, initiateESimActivation, retryESimStatus, getTrackAcquisitionOrder, verifyTac and breCheckAndRequestTac. Only sendManualInstallEmail also passes `isToast = true`. The anonymous objects override `completed()`, `error(violation: Violation2, requestId: String?)` and sometimes `next`, and use them to drive `mvpView`, for example `hideSIMInfosProgress(clearCache)`, `eSimStatusError()` and `hideProgressDialog()`. Nothing here is about deals. The Deals-named base class simply became the common way to consume API responses.

The fix is to move every caller onto `ApiSubscriber<T>`, a subscriber with a general name. I am renaming the call sites outright. I could keep `DealsAction` as a typealias or a thin subclass, but that leaves two names for one concept and invites new code to pick the wrong one. This is a mechanical change across many presenters: eSIM, order tracking, profile, downloaded deals and the deals landing screen. Doing it everywhere at once keeps the build consistent.

One detail is the constructor argument. The old calls pass the tag as `prefix = "getSIMInfos"`. I am switching to a positional first argument so the call sites do not depend on what that parameter is named in the general subscriber. `isToast = true` stays a named argument, so that parameter must keep its name there. The tag strings themselves stay exactly the same, because logs and any analytics keyed on them should not shift. TrackOrderPresenter already passes its second argument positionally (`"checkOrder", false`), so the parameter order has to match too.

The override signatures need care. In the general subscriber, `httpError` takes a nullable `Response<BaseResponse2<T>>?`. That means TrackOrderPresenter's override has to change its parameter to nullable or it will not compile. I need to check every override of `httpError`, `error`, `next`, `completed` and `onError` in the remaining presenters for the same mismatch. The bodies that matter for behaviour must stay as they are. The silent ignore in the getESimActivation `error` override stays. So does the retryESimStatus `completed()`, which by its comment is the only one here that also runs the base implementation. The base `completed()` in the new subscriber has to do what the old one did, or that path changes quietly. DealsLandingPresenter subscribes through a method called `.m(...)` rather than `subscribe`. Its purpose is unclear to me, so I will leave it alone and only swap the subscriber type.

Other parts of the project still reference `DealsAction`. I will search for the remaining uses, update them, and then decide whether the old class can be deleted once nothing points to it.

Tests should pin down that each presenter still reaches the same view callbacks on success, on a violation error and on completion. For example, getSIMInfos must hide its progress with the same `clearCache` flag, and a getESimActivation failure must call `eSimStatusError()`. sendManualInstallEmail should still run with toasts enabled, and a null HTTP response in order tracking should lead to `showGenericError()` rather than a crash. A small check that each subscriber carries its original tag string would catch accidental renames of the prefixes.